The subject-item fragments call the shared voice-playing helper on the base fragment inconsistently: each uses its own argument names, and some pass null for the voice path when only a raw sound is meant. All callers should use one agreed call shape so they build, and so right/wrong feedback sounds keep working.

In this picture-choice fragment, a right answer shows the "right" overlay and calls playSingleVoice with a null voice path, the yx_study_right raw id, and a trailing lambda that posts NextPageEvent once the sound finishes. A wrong answer shows the error overlay and plays yx_study_error with a null path. The helper on SubjectItemBaseFragment is probably being settled on a non-null voice path, with the callback parameters named doneAction and startAction. Under that signature the null arguments here no longer compile. Because this file passes arguments by position, replacing null with an empty string is the only edit it needs. I keep the path non-null rather than widening it back to nullable, so the helper has a single clear contract.

The risk is in how the helper handles an empty string. I still need to confirm that it treats "" as "no file, use the raw id" and does not try to open an empty path; otherwise neither feedback sound would play. The sibling fragments also need matching edits, for example ShowSentence_ChooseAnswerFragment, which makes the same null-to-empty change. Tests should check three things: a right answer plays the right sound and posts NextPageEvent only after completion; a wrong answer plays the error sound and stays on the page; and in test mode the wrong subject is still collected.